The subscribe screens call presenter methods by names the presenter does not offer. These include getInfoList, requestInfoList, getClassifyList, requestClassifyList, subscribe, requestMyInfoList, setTop and getMyInfoList. Because of this, the screens cannot load classifies, columns or my subscriptions, and cannot toggle subscriptions. The presenter should answer to those names.

The presenter already does the work. loadInfosByClass, syncBookCates, loadClassifies, syncClassifies, changeSubscribe, syncMySubscribes, saveSubscribeState and loadMySubscribes cover local loads, server syncs, subscribe toggling and state saving. The screens speak a different vocabulary, so their calls don't resolve. I could rename the existing methods or rewrite every caller. Both options mean touching code whose other users I would still need to check. Thin forwarding methods under the names the screens use are the smallest fix, and they leave the current behaviour and names intact. Each one passes its arguments straight through. setTop maps onto saveSubscribeState even though that method's parameter is named subscribed, and I should confirm the flag means the same thing in both places.

A test should check each alias, for example that subscribe with type 1 or 2 and a position reaches changeSubscribe with the same arguments.